The chat code calls Firebase and other libraries through short, unclear method names like `c()`. It also imports DebugLog from a `logging` package that no longer matches where the class lives. These should use the proper public API names and the correct `debug` package, so the chat compiles and stays readable.

ChatModel gets the device id with `FirebaseInstanceId.getInstance().c()`. It then marks each message snapshot as mine when `message.getId()` equals that value. The import points at `logging.DebugLog`. The rest of the project is moving to `debug.DebugLog`, and the widget alarm manager already uses it. The same opaque calls appear elsewhere: `c()` in ChatPresenter and MyFirebaseMessagingService, `j0()` on RemoteMessage, and `l0()`/`i0()`/`f0()` on FirebaseUser. Fixing them together keeps the whole project on one naming scheme.

In ChatModel I only swap to `getId()` and fix the import. The isMine comparison stays as it is. It still assumes every child maps to a MessageEntity with a non-null id, and I leave that assumption alone. A test should check that a message whose id equals `getId()` is flagged as mine and that others are not. Since ChatPresenter builds outgoing messages with the same `getId()`, a message the user sends should round-trip as mine.